The ticket print service's foreground-startup code is harder to read than it should be. API levels appear as bare numbers, the Bluetooth permission check uses long fully qualified class names, and the flag that holds the BLUETOOTH_CONNECT result is called as if it were about scanning. A comment on the event-stream frame parser has stray colons ("data: lines", "event: line") that make it read wrong. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: which foreground service type is chosen on which Android versions, and how frames are handled.

Today `onCreate` calls `startForeground` with a service type when `Build.VERSION.SDK_INT >= 29`. `serviceType` treats the permission as granted below SDK 31, or checks `BLUETOOTH_CONNECT` through fully qualified `android.content.pm.PackageManager`, `androidx.core.content.ContextCompat` and `android.Manifest` references. It then returns `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` when that passes or when the SDK is below 34, and `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` otherwise. The logic is right. The problem is only how it reads. The local is named `canScan` but holds the result of a connect permission check, and a reader has to know that 29, 31 and 34 mean Q, S and UPSIDE_DOWN_CAKE.

I'll swap the numbers for the matching `Build.VERSION_CODES` constants, which have the same values, so every comparison keeps its meaning and direction. I'll rename the flag to `canConnect`, and import `Manifest` and `PackageManager` so the check fits on one line. I'm not rewriting the condition, for example by inverting it or splitting out a helper. The goal is identical behaviour, and the existing `canConnect || SDK < UPSIDE_DOWN_CAKE` form reads well once the names are fixed. The call now uses `ContextCompat` unqualified. That import isn't among the ones I'm adding, so I still need to confirm the file already imports it. If it doesn't, the file won't compile. In the frame-parser comment I'll drop the stray colons so it says a frame without data lines is dropped and one without an event line gets event "".

Nothing about the results changes, so any test should lock in the current mapping. Below Q there is no type argument. On Q through before UPSIDE_DOWN_CAKE the type is always connected-device. On UPSIDE_DOWN_CAKE and later it is connected-device when BLUETOOTH_CONNECT is granted and special-use when it isn't. `serviceType` is private, so such a test probably has to go through service startup, for example under Robolectric with controlled SDK levels and permissions.